When an assembly names a component file that does not exist, the file assembler fails, but it can leave a partial output and its .gz beside it. The next run then treats those as up to date and succeeds silently. Every run should fail, naming the missing path, and leave no output.

I believe the assembler opens the output, and with compress="true" the .gz output too, and copies components in one at a time. If a later component is missing, the exception fires after the earlier ones are already written, so x.js and x.js.gz stay on disk. The freshness check on the next run probably compares those files with their sources and skips the assembly. I still need to confirm that in the code. The error also has to name the full path of the missing component so the user can find it.

I would rather check that every component exists before any output is opened than try to clean up afterwards. A clean-up step is easy to skip on some exception path and could remove good output from an earlier run. For failures during the write, I would still remove both the plain and the gzip file. The test sets up a compressed assembly with one real component and one missing one, and runs main twice. Each run must throw with a message containing webRoot + "/js/nope.js", and after each run neither x.js nor x.js.gz may exist. The second run proves nothing stale passes as up to date.